The bean that holds one device manufacturer returned by the Equipment/GetCompanyList endpoint is named CompanyInfo3. The name says nothing about what it holds and is easy to confuse with the other company beans. Give it a name that says it is a device manufacturer, and keep the manufacturer picker working as it does today.

ChooseCompanyActivity pages through device manufacturers by calling apiService.GetCompanyList(token, pageIndex, pageSize). It observes a DataResult<ArrayList<CompanyInfo3>> and feeds the rows to CompanyAdapter, which puts companyName into tv_company_name. The class has only an ID and a companyName serialized from "CompanyName". The numeric suffix is the whole problem. Next to ComInfo, CompanyInfoDigital and CompanyShowInfo in the same package, nobody can tell it is the manufacturer type. I'll rename the data class to ManufacturerInfo.

I'm not adding a new type or an alias. Either would leave two names for one shape. The JSON mapping stays the same: the @SerializedName("CompanyName") annotation and the ID field are kept, so Gson parsing does not change.

Everything that names the type has to move together. That means the Retrofit declaration in RetrofitUtil, CompanyAdapter's generic parameters and convert signature, and this activity's import and both Observer/onNext type arguments. Anything else that references CompanyInfo3 still needs a search. The compiler will catch a missed reference.

A test should parse a sample GetCompanyList response into ManufacturerInfo and check that ID and companyName are filled in.